Sharing the last backup from the backup detail screen breaks on Android 7.0 through 7.1. On those versions the app hands another app a plain file location to the default backup folder, and Android rejects that, so tapping share fails instead of opening the chooser. The share should send the last backup file on every Android version the app supports, the same way it already works from Android 8 on. Separately, the default-SMS-app check should not crash when the device reports no default SMS app.

Today the share handler in BackupDetailFragment branches on Build.VERSION.SDK_INT. At O and above it builds a FileProvider content URI for the last backup's path, using the package name plus ".provider" as authority. Below O it calls Uri.fromFile on settingsModel.getBackupDefaultPath(). From Android 7 (N) on, handing a file URI to another app throws, so on 7.0 and 7.1 share fails. The fallback is also inconsistent, because it points at the default folder rather than the last backup file.

The code already offers two ways out. I could lower the cutoff to N and keep the file URI for older releases. But FileProvider works on every version, and dropping the branch removes the odd split between sharing a folder and sharing a file. So I always use FileProvider.getUriForFile on the last backup's path. That makes the SettingsModel lookup, the Uri import and the Build import unused, so they go. I'm also fixing changeDefaultSmsApp. Telephony.Sms.getDefaultSmsPackage can return null, and calling equals on it would throw. Calling equals on our own package name handles a null result and treats it as "not default", which still leads to the change-default request. The surrounding try is still there, but it shouldn't be what saves us. I should check that the provider entry and its paths file cover the backup directory, since a path outside them makes getUriForFile throw.

The fragment test should pin SDK_INT to N_MR1 around the tap, restoring it in a finally block. It then asserts that the chooser wraps a send intent whose stream is the content URI for the last backup's zip. That case fails today and proves 7.1 no longer takes the file-URI path.